The paywall action lambda does not build against the project's real libraries. It refers to scope, dispatcher, launcher, analytics and map helpers that do not match the Kotlin coroutines, lifecycle and collections APIs used everywhere else, and it reads paywall controller fields that the view model does not expose that way. Kind 1 also calls the wrong handler: it should act as the back press, not restart the screen. I want the lambda to compile and launch its coroutines on the right dispatchers, log the restore event the way the rest of the app does, and route kind 1 to back handling.

Right now PaywallActionLambda implements a Callable0 interface and picks an action from `kind`. Kind 0 launches OnboardingFlowCoroutine variant 4 on a main dispatcher. Kind 1 calls `onStart()`. Kind 2 sets loading, logs a restore analytics event and launches variant 5 on an IO dispatcher. Kinds 3 to 5 clear the error message. The default kind empties the products, clears purchasing and prepares the video. The launches go through ScopeHandle, ViewModelScopes.scopeOf, DispatcherRegistry, CoroutineLaunchers and MainDispatcher/IoDispatcher. The analytics code uses AnalyticsParam, MapCapacityUtil, MapTypeCaster and a cast to AnalyticsLogger. None of these are the real types the project builds against. The lambda also reaches into `paywallParams`, `session.store` and `args.placement.key` as raw fields.

The neighbouring code already uses the real APIs. OnboardingFlowCoroutine is a SuspendLambda implementing Function2 and takes a CoroutineScope. PaywallViewModel launches through `viewModelScope` with Dispatchers.Main and Dispatchers.IO, and it writes the placement into `paywallParams.args.params`. So the fix is to make this lambda speak the same language. It should implement Function0<Object>, get the scope from ViewModelKt.getViewModelScope, and launch with BuildersKt.launch on Dispatchers.getMain() or Dispatchers.getIO(). I pass CoroutineStart.DEFAULT explicitly rather than imitating a default-mask call with a null start. From Java that is the clearest way to call launch with a context, a start mode and the coroutine as the block, and it keeps the default start behaviour the null argument was meant to give. The local `defaultDispatcher` read stays. It is unused either way, so it changes nothing.

For the restore event I keep the logic: the event name depends on `isOnboarding()`, with session id and action "restore" as the first two entries, then placement, then a copy into a new map. I build it with kotlin Pair, MapsKt.linkedMapOf and MapsKt.toMap. Placement goes through AnalyticsParamsKt.putIfNotEmpty using `getArgs().params.placement`, which matches where the view model's init writes it. The session id comes from `getSession().currentSessionId()`. The event goes out through `getAnalytics().logEvent`. The controller is reached through `getPaywallParams()`, the accessor OnboardingFlowCoroutine already uses. I should still confirm the accessor names on the session and analytics types before relying on them.

Kind 1 is a real behaviour fix, not just a rename. Whichever UI hook maps to kind 1 is the back action, and restarting via `onStart()` there is wrong, so it now calls `viewModel.onBackPressed()`. The other kinds keep their behaviour. The default branch uses CollectionsKt.emptyList() in place of the placeholder list factory. Kinds 3 to 5 are untouched.

Edge cases: the placement is set from saved state with `orEmpty()`, so it can be an empty string. Going by its name, putIfNotEmpty probably leaves the key out in that case, and I want the event to omit it rather than send a blank value. The session id is a nullable Long, and Pair takes null without trouble. Loading is set to true before the launch, so the flag is visible even if the IO work starts late. Callers that built this lambda as a Callable0 need to accept a Function0 instead, and I still need to check where it is constructed.

A test should pin down several things. Kind 0 launches variant 4 on the main dispatcher. Kind 1 calls onBackPressed and not onStart. Kind 2 sets loading to true and logs "paywall_onboarding_action" or "paywall_main_action" depending on isOnboarding, with session_id, action "restore" and placement present only when it is non-empty, then launches variant 5 on IO. The default kind leaves an empty product list with purchasing false and calls prepareVideo. Every branch returns Unit.INSTANCE.